The thread factory class used for the emoji-compat initializer's executor and for the single-thread executor in TaskContinuationAdapter has a name that does not say how it names threads. It should carry a clearer name so readers can tell what it does. No threading behavior should change.

FontRequestTask.initialize builds a ThreadPoolExecutor with core size 0, max 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque. It passes a thread factory constructed with the string "EmojiCompatInitializer" and type 0. It then allows core threads to time out and executes a SwitchRunnable. The factory class is being renamed to FixedNameThreadFactory. It keeps the same constructor shape (String name, int type) and stores the same fields, so every call site only needs its type name updated.

The pool arguments, the name string, the type value and the allowCoreThreadTimeOut call all stay exactly as they are. The other known caller, in TaskContinuationAdapter, passes type 3 and needs the same edit. Any remaining references to the old name probably exist elsewhere and should be searched for before building. A test should confirm that initialize still runs its task on one worker thread with the expected name.